The bills list has two paging bugs. When it is opened with a "curdate" month, the first page shows that month, but pulling up for more or refreshing loads today's month. That mixes months or swaps the list unexpectedly. Also, if a load-more request fails, the page counter has already moved forward. That page is then skipped for good and never retried. Paging and refreshing should stay on the month first shown, and a failed page should be requested again on the next pull-up.

Today onCreate calls getCurYearAndMonth(), which sets mCurYear/mCurMonth to today. The first load passes getCurDate(), the "curdate" extra, but later loads use getDateStrForRequest(), which probably builds its string from mCurYear/mCurMonth. So the month gets out of step whenever an extra is given. My fix is to parse the extra right after getCurYearAndMonth() by splitting on "/" and overwriting mCurYear/mCurMonth. It has to run before initView(), since the header displays those fields. When the extra is null, today's values stay. I'm not touching getCurYearAndMonth itself, because the existing comment says its return value goes unused and other callers may depend on it.

For load more, onLoadMore increments mCurPage before sending the request. A failed request leaves the counter ahead of the data. Instead I compute nextPage = mCurPage + 1, keep the same stop check (nextPage > 1 and nextPage > mTotalPage), and request nextPage. This assumes the response handler advances mCurPage on success, and I still need to confirm that it does. SubBillsActivity and SearchDetailActivity share the same pattern and need the same fix. The search screen also needs setNoMore(false) on a new query so it can page again. A test should open BillsActivity with a past curdate and check that a refresh still asks for that month. It should also fail one load-more and check that the same page number is requested again.